On the apply-to-now screen, typing an amount that is not a valid number (for example a stray dot or mixed characters) crashes the screen when the user submits. Instead, such input should get the same "illegal amount" toast as a zero amount, and focus should return to the amount field.

Right now the submit handler first checks whether the amount is empty. After that it calls Float.parseFloat(amount) directly to compare against zero. Any text that Float.parseFloat rejects throws a NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits what can be typed, but strings like "." or "1.2.3" still get through.

I'll add a small static helper that tries to parse the text and returns false on NumberFormatException. I'll put it in front of the zero comparison with a short-circuiting or, so the parse that follows only runs on text known to be valid. Unparsable text then shows R.string.apply_to_now_illegal and refocuses amountEdit, just like zero. Doing it this way keeps the existing if/else chain as it is, rather than wrapping the whole branch in a try/catch. The empty case is handled earlier, so the helper never sees an empty string. Tests should cover ".", "abc", "0", "0.0" and a normal positive value.